The quick-send contacts test presses the recipient "+" button and the contact manager's Lists tab by calling their click handlers directly instead of tapping them as a user would. That skips hit-testing, so the test could pass even if those controls were covered or mispositioned. The test should tap them like a finger does, which means the tap helper has to hit turned views correctly.

Today the test calls performClick on fragmentQuickSendRecipientAddButton, both to open and to close the manager, and on tabBarButtonLists. Its comment explains why: the binding turns the "+" button by 90 or 270 degrees, and tapAsUser places its touch at getLocationInWindow plus half the width and height. For a rotated view that location is a turned corner, so the computed centre lands off the button. performClick works around this but never dispatches a touch from the window root, so nothing checks that a user could actually reach the button.

The fix belongs in tapAsUser, not in special handling in this test. It should take the centre of getGlobalVisibleRect, which reflects rotation and scrolling as drawn, and fail clearly when the view lies outside the window. With that in place, the test can use its tap helper (probably a thin wrapper around tapAsUser) for all three presses, and the workaround comment can go. I'm less sure why the Lists tab also used performClick. Possibly it was only for consistency, but switching it to a real tap means the tab now has to be reachable by hit-testing, so that is worth a look. The test should still show the manager opening, the Ada and Prospects chips arriving in order, and "+" being pressed again before the subject is filled in.